The image job tests leave gaps. The solid-colour image test only runs at the default screen density, so nothing checks how the requested size is scaled on dense screens, or that the scale factor stops at two. The layer test never rotates a layer. Its only failure case is an unknown layer type, so an image layer whose source cannot be loaded is not covered. That includes the rejection message and the need to leave no stray files in the cache. These tests should pin down all three behaviours so regressions in scaling, rotation or error handling show up.

Today `createColorImageIsAJpegOfTheSizeInTheColour` asks for a 30×20 image and checks that the decoded JPEG is 20 pixels high and that row 19 is fully in the requested colour. It runs at the default density, so a scale factor of one and no scaling at all look the same to it. I want the same test under `@Config(qualifiers = "xxhdpi")`, which is density three. I ask for 15×10 and still expect a height of 20 and a 30-pixel row in the colour. That only passes if the size is multiplied by the density but capped at two. An uncapped scale would give 30 pixels high, and no scale would give 10. The new name states that cap so the intent is clear when it fails.

In `layersAreDrawnInOrderAndABadLayerRejects` the red-tinted layer sits at x 20, 20 wide and 10 high, with rotation 0. Row 5 currently splits into about 20 black and about 20 red pixels. I give that layer a rotation of 90. Probably it turns about its own centre, so it becomes a 10-wide, 20-high block around x 25 to 35. Row 5 should then read black for roughly 25 pixels, red for roughly 10, then black again for roughly 5. The tolerances in the patterns allow for edge antialiasing. The black pattern and the red one check the same split from both sides, so a rotation about the wrong point or in the wrong units fails one of them. The text row check stays as it is.

For failures, the test pushes a fourth layer of type "video" and expects "Invalid layer type: video". It then checks that the cache directory holds no more files than before. I also want an image layer whose source uri is "nothing" to reject with "Could not load image: nothing", under the same cache check. Rather than build two arrays, I loop over both messages. Each pass pushes the bad layer at index 3, asserts the rejection text, and removes index 3 again, so the three good layers are reused. Each bad layer now carries a source and rotation so that only the intended field is wrong. The cache count is taken once before the loop and compared once after it, which covers both failures together.

Removing an entry means the local variable needs the concrete `WritableNativeArray`, constructed directly. The interface that `Arguments.createArray()` returns probably does not offer removal, so the `Arguments` and `WritableArray` imports go away. I still need to confirm that removal by index behaves under the test runtime the project uses.

In the related settings test, `openSettingsStartsTheAppDetailsScreen` is simplified alongside this. Instead of checking the action, the data string and the flags one by one, it compares the started intent's `toUri(0)` form in a single assertion. That drops the `Intent` and `Settings` imports there.